When I change message-list display settings such as list font size, preview lines, threading, or To/CC labels, the app routes the change through a call named as if it enables network sync. It should instead be clear that these changes just tell the message lists to refresh, so the code reads truthfully and nobody mistakes it for a sync toggle.

Right now the list font size choice (actionId 10) and preview lines choice (actionId 11) call MailingController.setNetworkSyncEnabled(true). The threading and To/CC label toggles call it with their checked state. That method only forwards to listeners.notifyFlag, and the dispatcher posts message 17 with a Boolean in obj. So the name promises a sync toggle, but what happens is a signal to list listeners. Even the comment here says these settings "turn network sync on", which is misleading. The cause is naming, not behaviour. I'll rename along the whole path: the controller gets notifyListSettingsChanged, and the dispatcher's notifyFlag becomes notifyListSettingsChanged too.

I'll keep the boolean argument and message code 17 as they are, so receivers behave the same. What receivers do with the value still needs a look, because they may react differently to true and false. Every caller must be updated, here and in the general settings fragment, and the comments should be reworded. The commit-before-refresh order stays. A test should check that changing font size or preview lines still sends message 17 with true, and that the toggles send their checked state.